SwipeLayout2 has no answer of its own to canScrollUp and canScrollDown, so callers can't tell whether it is in the middle of a refresh or load. It should report scroll-up while the header is swiped out and scroll-down while the footer is swiped out. The state posting should also be usable from other classes in the module.

Today SwipeLayout2 exposes isHeaderShowing() and isFooterShowing(), but it does not override canScrollUp() or canScrollDown(). Whatever the parent type returns there therefore ignores whether the header or footer is out. The fix is to override canScrollUp() to return isHeaderShowing() and canScrollDown() to return isFooterShowing(). That keeps a single source of truth and avoids adding a separate flag that could drift from the showing state.

Separately, postState(flag, state) is private. Helpers elsewhere in the module probably need to push state transitions, so I'm widening it to internal rather than public. It stays @Synchronized, and it still queues closures before the first measure, so callers from other classes get the same ordering. A test should check that canScrollUp() flips with the header showing state, that canScrollDown() flips with the footer showing state, and that a postState call made before measuring is still deferred until onMeasure.